Several Robolectric tests, including MusicTest, SmashEggTest, RoomGiftsTest, SpeedRoomTest, VideoRoomTest and AudioRoomSeatsTest, each carry their own copy of the same code. That code opens a room from the home tab: pick a category in the indicator, find the matching child list, tap the room by name. Any change to the home screen means editing every copy. The navigation should live in one place that all these tests use.

Today each test casts `main.fragments[0]` to `HomeFragment` and taps the category in `home.indicator`. It then walks `getChildFragmentManager().getFragments()` and looks for a `HomeChildFragment` that has a view and whose `RoomLableBean` argument name equals the category. In that fragment's `rv_jkhhw_home_child` it taps the room title. The same block appears in every test, sometimes with literal strings like "交友" and "小鹿的交友厅", sometimes with parameters. Each copy drags in imports for `Fragment`, `HomeFragment`, `HomeChildFragment` and `RoomLableBean`.

I want one static helper on `Screen`, since most of these tests already import it for room screen utilities. It takes the `MainActivity`, a category and a room name, and does exactly what the loop does now. The callers then shrink to a single line and drop those imports. VideoRoomTest keeps its private `tapInHomeList` wrapper because it calls `openMain()` first; only its body delegates.

Behaviour must not change. The helper still skips child fragments without a view, matches on the label name, and taps in every matching fragment. It does not fail when nothing matches, so a wrong category still surfaces later in `Session.follow`. `Screen` probably needs access to `indicator` and `rv_jkhhw_home_child`, so I need to check their visibility from that package. The existing tests already exercise this path, so them entering their rooms as before is the check.